When the system recreates the payment query dialog, for example after a configuration change or process death, the order ID is lost. The dialog then fails when it reaches the order check. The dialog should keep its order ID across recreation, so that querying the payment order keeps working in those cases.

Right now `newInstance` builds an arguments Bundle but only assigns `orderId` to a `lateinit` field on the fragment. The Bundle is what the framework restores when it recreates a fragment, and the field is not. So a recreated `BajiQueryDialog` never has `orderId` set, and `checkOrder` fails when it reads it. The doc comment on the field already describes this failure. I could save and restore it through `onSaveInstanceState`, but the args Bundle already exists and is the usual place for construction-time inputs. Putting the ID there in `newInstance` and reading it back at the start of `onCreate` is the smallest fix.

I'll keep the direct field assignment in `newInstance` so behaviour on first creation doesn't change. In `onCreate` I'll only assign when the key is present, so a null arguments Bundle leaves things as before instead of crashing. The field comment needs rewriting to match. `leftTime` and `needRectify` are probably also lost on recreation, and that still needs a look, but here I'm fixing only the order ID. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that `orderId` survives and that the check runs without an uninitialized-property error.